The device transport classes are hard to read and review. The TCP device's constructor takes `paramString1`, `paramString2`, `paramInt1` and `paramInt2`, its read method takes `paramArrayOfByte` and `paramInt`, and its exception variables are named `localIOException` and similar. A reader cannot tell which argument is the host, the port or the timeout without tracing each use. I want meaningful names throughout, consistent with the other stream devices, and no change in behaviour.

In IpDevice the constructor stores the first string as the device name. It builds the label from the second string and the first int, and connects a Socket to that pair. The second int is used both as the stored timeout and as the connect timeout, so it is a timeout in milliseconds. After connecting, the constructor sets the POLL_TIME read timeout and TCP_NODELAY. If connecting fails, it closes the socket and rethrows the exception. readData reads up to the given count into the buffer. It returns 0 on SocketTimeoutException and maps any other IOException to JposException(111). The names I'll use follow from these uses: deviceName, host, port, timeoutMillis, and buffer and length for readData. Catch variables become `e`.

This is purely a rename. The statements, the order of calls, the rethrow of the caught exception and the error codes all stay identical. I'm making the same renames in BluetoothDevice2, UsbSerialDevice and StreamDevice so the readData/writeData signatures read the same across the hierarchy. Parameter names aren't part of Java override matching, so the renamed overrides still match the abstract declarations. I'm leaving the local `i` in readData and the wider restructuring alone to keep the change reviewable.

No new test logic is needed. The existing behaviour worth pinning down is this: readData returns 0 when nothing arrives within POLL_TIME, and a failed connect closes the socket and rethrows the original IOException. A successful compile plus those checks should confirm nothing moved.